When the fade-out finishes, the last faded samples are written to the audio track. The track is then paused and flushed, which drops whatever audio is still queued, so the fade can end with an abrupt cut instead of reaching silence. Starting playback again after an interrupted fade-out can also pick up leftover fade-out state. Fade-out should play all the way through, and each new start should begin clean.

In the audio loop, once peakThisChunk signals the end of the fade-out, the code posts completion, clears outputActive, userPaused and fadeOutTotalSamples, and then calls audioTrack.pause() followed by flush(). The comment already says the final faded samples are written before completion is handled, but flush throws away anything still buffered. That buffered tail is probably the quietest part of the fade, and it never plays. Calling stop() instead lets the queued data drain before the track halts, which is the behaviour I want. I'm keeping the existing try/catch around it.

The start path resets the fade-in counters but leaves fadeOutTotalSamples and fadeOutSamplesRemaining alone. If start is called while a fade-out is still running, that stale state can keep fading the new output down, so I'm zeroing both counters there. They are written from the caller's thread and read on the audio thread, so I'm making them volatile, as fadeInDurationMs already is.

A test should check that a fade-out ends at silence with no click. It should also check that calling start mid-fade-out gives a normal fade-in with no lingering attenuation. Since the track ends in the stopped state, I still need to look at whether the resume path calls play() on the track before writing again.